The boolean that tracks the slide-down menu in SectionsActivity and the other screens is called `showDialog`, but it is true while the menu is hidden and false while it is open. The name says the opposite of what the flag means. Comments have to explain it, and every `if (showDialog)` or `!showDialog` check is easy to misread or get backwards.

I'd like the flag renamed in every activity that uses this menu pattern so the name states what true means. Menu behaviour must stay exactly the same.

In SectionsActivity, a public `showDialog` field starts as true and drives `menu_dialog`. `showMenu()` is a toggle. When the flag is true, it sets the flag false, makes the list VISIBLE and plays the down animation. Otherwise it sets the flag true, hides the list and plays the up animation. Several other handlers only close the menu, and each tests `!showDialog` before setting it true and hiding the list. Those are the chapter, favourites and search layouts and two touch listeners, one of which also sets `hideMenu` to swallow the following item click. The menu's item-click handler sets the flag false and then calls `showMenu()`, which forces the hide branch whatever state the menu was in.

So "true" means "hidden", while the name reads as "should show". The inline comment in `showMenu()` exists only to warn about that inversion. That tells me the name is the real problem.

I could keep the name and flip the meaning so that `showDialog` is true while the menu is open. That would mean inverting the initial value and every test and assignment across several activities. Any miss would silently change behaviour, for example a tap that should close the menu would open it. Renaming to `menuHidden` keeps every value and every condition exactly as it is. Only the identifier changes, and the name then matches the values already stored. It is the lower-risk path and needs no logic review, because the logic is untouched.

The same pattern appears in favrouiteActivity, SearchResult and SahihBukhairMalay, each with its own public field of the same name and the same toggle. I'll rename there too, including the Javadoc and inline comments that mention the old name, so the codebase uses one term. Because the field is public, I still need to check whether anything outside these activities reads it. Further files in the project probably follow the same menu pattern and need the same treatment. A full build will catch any reference I miss, since the old name will no longer exist.

Several assignments need care. The item-click branches here assign false before calling `showMenu()`, and in SahihBukhairMalay some branches assign true without calling `showMenu()`. In every case the rename must carry the literal value over unchanged. `hideMenu` is a separate flag with its own meaning, and I leave it alone. The comments that explain the forced-hide trick should stay, reworded to use the new name, because that trick is still non-obvious.

A test, or a manual pass, should pin down that behaviour is identical. The menu starts hidden, and the first toggle opens it with the down animation while a second closes it. Tapping the chapter, favourites or search layouts while the menu is open closes it. Touching the content area while the menu is open closes it and suppresses the next item click through `hideMenu`. Choosing any menu entry hides the menu before the next screen starts. If a unit test can reach the activity, asserting the field's value after each of these steps would capture the hidden-means-true contract directly.